The settings screen's code is hard to read because of its local names. The rating dialog uses snake_case variables such as rating_bar, feedback_edt and rating_value. The preference handlers use cryptic names like pthemeSwitch, prateSwitch, paddSwitch and pRequestSwitch, and framework callbacks take the parameters s and o. Some findViewById calls also carry casts they no longer need. The local names in this class should follow normal Java camelCase and describe what they hold, in line with the cleanup of other fragments. Behaviour must not change.

In showRatingDialog, the dialog view is inflated and three locals are pulled from it: rating_bar, a RotationRatingBar; ratingSubmit, a Button; and feedback_edt, an EditText. The Button and EditText lookups still carry explicit casts. The rating change listener receives rating_value and a boolean named input. It posts a delayed Runnable that copies rating_value into the rating field and dismisses the dialog. In onCreatePreferences the root key arrives as a bare s. The four preference handles are named pthemeSwitch, prateSwitch, paddSwitch and pRequestSwitch, even though none of them is a switch. The theme listener's value arrives as o and is cast to String.

Nothing is broken. The need is readability and consistency. The other fragments are getting the same treatment: SearchFragment renames s to response, GenreStationsFragment renames media1 and media2 and GenreName, and LanguageStationsFragment renames f and drops all but one of its findViewById casts. This class should match them.

I'll give each name its role. The rating bar becomes rateNowRatingBar, after its id. The feedback field becomes feedbackEdt. The listener parameters become ratingValue and fromUser, which says what the boolean actually means, where input did not. The root key becomes rootKey. The preference change value becomes newValue, the conventional name for that callback. The handles become themePreference, ratePreference, addPreference and requestPreference. The redundant casts on view.findViewById and on findPreference can go, because both methods are generic and infer the target type. The explicit (String) cast on newValue has to stay, because the parameter is Object. The existing comment already explains why that cast holds for themePref.

I'm choosing renames over anything larger on purpose. The anonymous listener classes, the nested try blocks and the Handler().postDelayed timing all stay as they are. Converting to lambdas or restructuring the dialog would mix behavioural risk into a naming change, so that can come separately. The preference keys themePref, ratePref, addPref and requestPref remain untouched, since they tie to the preferences XML.

One edge case is capture inside the anonymous Runnable. ratingValue is read inside run(), so it must stay effectively final, and renaming doesn't affect that. I also need to check that no new name shadows a field. The class has a rating field, and none of the new names collide with it. Any uses of rating_bar or feedback_edt later in showRatingDialog, beyond what I'm editing now, need the same rename so the method still compiles. The submit-button handler probably reads the feedback field, so I'll look there. Removing the cast on the RotationRatingBar lookup was already done, and the ListPreference lookup relies on findPreference being generic in the androidx preference library this fragment extends.

For testing there is no logic to pin down, so compiling is the main check. Beyond that, a quick manual or instrumented pass is enough. Changing the theme list preference should still apply the chosen theme. Tapping the rate preference should still open the dialog, and picking stars should still set rating and dismiss the dialog after the delay. The add and request preferences should still respond to clicks.